The response-handling code in this HTTP client has clutter: a cast on a literal null and extra parentheses around constructed Error objects. This noise makes the code harder to read. I want it tidied to match the cleanup elsewhere in the library, with behaviour unchanged.

When the reply's "result" is null, the client calls handler.onUnexpectedObject with a null that is cast to JSONObject. When the reply carries an error, it calls handler.onError with a new Error(code, msg) wrapped in parentheses. A reply with neither "result" nor "error" gets the same wrapping around new Error(0, "no result"). The parentheses do nothing. The cast only matters if onUnexpectedObject is overloaded. I am dropping both so these call sites read like the rest of the cleanup, where redundant casts and temporaries are also going away.

The risk is overload resolution. If the handler declares more than one single-argument onUnexpectedObject, such as a JSONObject and a JSONArray variant, a bare null is ambiguous and will not compile, or it could resolve to a more specific variant than before. I still need to check the handler's declarations before removing the cast. The Error calls keep their arguments and the same trailing null. A test should confirm that a null result still reaches onUnexpectedObject with null. It should also confirm that an error reply and an empty reply still produce onError with the expected code and message.